Creating a solid density measurer always requires a depth, even though most of them sit at the surface. Callers, such as code that converts old models, have to build a zero-metre value themselves. Surface measurers should be creatable without a depth argument, with depth defaulting to zero.

Right now SolidDensityMeasurer has a single constructor taking name, quantity, a UnitDouble depth and an AttachedPointLoc. It stores the depth in d_depth. Any caller that wants a measurer at the surface has to write out a zero depth in metres itself. Other device classes are gaining extra constructors: GaugeHeatFluxMeasurer gets one with emissivity 1, and the link models get ones that take an initial temperature. Probably the old-file import code uses these. The density measurer should follow the same pattern.

I'll add a three-argument overload that delegates to the full constructor with new UnitDouble(0.0, SI.METER). That means importing SI. I'm passing an explicit zero instead of null, so getters and FDS output never see a missing depth. A test should build one through the new constructor and check that the depth is zero in metres. It should also check that name, quantity and location match what the four-argument form produces.